The flex product item binding no longer lines up with its base binding class or the item layout. It still reads and writes the bound item and layout info under old property names, and it refers to views as title, subtitle, thumbnail, price, discount, group and container. The base binding and the layout use product-oriented names such as productName, productImage and priceLayout. As a result the item binding does not build, and the two-product grid that includes it cannot build either. Bring the implementation in line with those names so items bind again. Each label must still reach the same view, and the price area must still show and hide as it does now.

Today FlexItemBindingImpl stores the incoming ComponentItem and LayoutInfo in this.componentItem and this.layoutInfo and reads them back in its bindings pass. The base class BaseFlexItemBinding keeps those values in mComponentItem and mLayoutInfo. Its view fields are productName, productReviewCount, productImage, priceLayout, productPriceOrOfferName and productPriceStrickenOrBrandName, and the root ConstraintLayout is being renamed to itemContainer. Every reference in the implementation points at a name the base does not have, so the fix is to re-point the subclass at the base's real fields.

The part that needs care is the label mapping, because the labels do not map in order. Label4 goes to productName (today's title) and label2 goes to productReviewCount (today's subtitle). Label1 goes to productPriceOrOfferName (today's price) and label3 goes to productPriceStrickenOrBrandName (today's discount). The background image goes to productImage, and showProductInfo drives priceLayout's visibility. The strike-through has to stay on the label3 view, and it stays limited to the full-invalidation bit 0x4. That means it is applied once after construction or invalidateAll, not each time a new item is set. I'll update the comment that explains the label order so it names the new views.

I considered giving the Kotlin class extra properties that keep the old names as aliases. That would duplicate state and hide the mismatch rather than fix it. The base class now defines the names, so the subclass should simply use them. I am also deliberately leaving the constructor's argument order alone, bindings[3] and bindings[5] as TextView included. The base's own comment warns that parameter order differs from field order and that several arguments are TextViews, so a wrong swap would still compile. I only touch the field references in the constructor body that clear tags, plus the doc comment saying the root view at index 0 is the itemContainer field.

This ties into other changes. In the base class, container becomes itemContainer. The utilities argument, which is the flex layout view, is now kept as productLayout instead of being dropped. A getComponentItem getter over mComponentItem is also added. TwoProductComponentBinding moves from leftItem and rightItem to firstItem and secondItem, and from productRow to mProductRow. Any other code that still uses the old view names on this binding probably breaks the same way and needs a look.

A test should bind a ComponentItem whose four labels are distinct and check that each lands on the view described above, and that the image reaches productImage. It should toggle showProductInfo and confirm that priceLayout's visibility follows. It should check that strike-through is on productPriceStrickenOrBrandName after construction. It should also check that the view tags are cleared, and that setting a new item later does not re-apply the strike-through.